In AbsDownload, the header constant for "application/octet-stream" is called PARAMS_CONTENT_TYPE2. Next to PARAMS_CONTENT_TYPE ("text/html; charset=UTF-8"), that name says nothing about what the value is. A reader has to look up the string to understand the request header or the content-type check that decides whether Content-Length is read. The constant should get a name that says it is the octet-stream type. Behaviour must not change.

PARAMS_CONTENT_TYPE2 holds "application/octet-stream" and is used in two places inside AbsDownload. The first is where the connection sets its "Content-Type" request header. The second is the exact-match check that decides whether to walk the response header map for Content-Length. That check accepts a null or empty content type, this constant, or "application/vnd.android.package-archive". The trailing "2" only says this is the second content type. It makes the condition hard to read, because you can't tell from the name that it means the octet-stream case. I'll rename it to PARAMS_CONTENT_TYPE_OCTET_STREAM and keep the value, modifiers and package-private visibility as they are.

I won't pull the "application/vnd.android.package-archive" literal or the "" comparison out into constants here. That would widen a pure rename into a restructure. The exact-match behaviour the nearby comment describes stays as it is too: a type with parameters still counts as a mismatch and yields 0. The constant is package-private, so other classes in the same package could reference the old name. I still need to search the project for PARAMS_CONTENT_TYPE2 and update any hits so the build keeps compiling. No test needs new assertions, because the header value and the content-type matching are unchanged. A successful compile, plus any existing download tests still passing, is enough.